When a GET query string or POST form repeats a key, the extractor should put all of that key's values into the output JSON as an array. Right now building that array from the decoded string list fails with the JSON library in use, so repeated-key handling breaks for both request types.

For each key, the extractor puts the single value directly when the value list has at most one entry. Otherwise it passes the decoder's value list straight to `new JSONArray(...)`. That list is probably a `List<String>`, while the `JSONArray` constructor we rely on probably expects a list of `Object` and may keep the list it receives as its backing store. A list of strings does not fit that signature, and even where it is accepted, the JSON array would share storage with the decoder's own list. Copying the values into a fresh `ArrayList<Object>` fixes the type and gives the array its own list, so I prefer that to an unchecked cast.

The same construction appears in the GET branch and in the POST form-field branch, so both need the fix. I still need to check the other files for any other place that builds a `JSONArray` from a typed list. A test should send a repeated key in a query string and in a form body, and check that the output holds a JSON array with every value in order. It should also check that a key with one value stays a plain value.